The reply screen test opens BlogDetailActivity, taps to reach ReplyActivity, then builds the reply screen straight away. Background work left over from the detail screen can still be running, so the reply list check is unreliable. It should wait until the app is quiet and pass every time.

Right now ReplyActivityTest logs in and opens the work's detail. It takes the started intent from shadowOf(detail), checks that it targets ReplyActivity, and builds that activity with Robolectric at once. The detail activity probably still has requests or main-looper messages pending at that point. Those can overlap with ReplyActivity's own load, so waitFor on the "好看" entry in the PtrWrapListView adapter may see mixed or late state.

BlogDetailActivityTest already offers a static settle() helper next to login and waitFor. The new ViewBlogPhotoActivityTest calls it at the same spot, right after checking the next started intent and before building the next activity. I'll import it statically and call it there. That keeps both tests on the same pattern instead of adding a separate wait here. The assertion should still be that the reply list eventually holds "好看", and nothing about the test's expectations changes.